The HTTPS setup in HttpTransPort carries an unneeded cast and an unused-looking import, adding compiler warnings and clutter. Matching tidy-ups are happening in the other transports. The aim is cleaner code that builds without these warnings, while HTTPS connections behave exactly as before.

For an "https" URL, HttpTransPort builds a Protocol on port 443 with a new UPPSSLProtocolSocketFactory, cast to SecureProtocolSocketFactory. That cast is the only reason the SecureProtocolSocketFactory import exists. If UPPSSLProtocolSocketFactory already implements that interface, which it probably does, the cast is redundant. Dropping it makes the import unused, so both go. Related transports are also dropping casts that generic Map types have made unneeded, so this matches that work.

The edge case I have to check is overload resolution. Protocol has a constructor taking a ProtocolSocketFactory and another taking a SecureProtocolSocketFactory. Without the cast, Java still picks the most specific one that applies, so the call should bind as before, as long as the class is a SecureProtocolSocketFactory. I need to confirm this in the factory class. A test should build the https host configuration and check that its protocol is secure and uses the UPP factory on port 443.